Several composable classes, BadgedBoxContent among them, still refer to the empty-slot sentinel and the empty modifier through helper names in `runtime` and `ui`: `runtime.Empty` and `ui.Modifiers`. These classes need to use the types and holders that actually define those values. The code should keep compiling once the old names are gone, with composition behaviour unchanged.

BadgedBoxContent compares `composer.rememberedValue()` against `d1.n_2.a` to decide whether to build the `SlotFactory(29)` semantics block on first composition. Today it stores that sentinel in a local typed as `runtime.Empty`. It also builds the semantics modifier from `Modifiers.empty`. I want the local typed as `compose.state.x0`, and the base modifier taken from `p1.a_2.empty`, the holder that sibling classes use for `empty`, `materialize` and `composed`. Once nothing references `runtime.Empty` or `ui.Modifiers`, I drop both imports. I keep the `d1.t_2` import, since it may still be used elsewhere.

The companion classes make the same switch. AnimatedContentSwitch, SliderContainer and ModalSheetContent move their column and box policies, alignments and node companions to the same kind of holders. I keep the identity check on `empty`, the one-time `SlotFactory` creation and the `Semantics.semantics(..., false, ...)` call exactly as they are, so remember and skip semantics stay the same. For testing, compiling is the main check. A composition test could also confirm that the semantics block is created only once and that the click action is still rebuilt when enabled, onSelect or items changes.